When the payment SDK reports success on the pay-for-an-existing-order screen, the screen closes at once and tells the caller the purchase went through, without the server ever confirming the order. The caller should be told of success only after the server confirms the order is paid.

Today `onPaySuccess` on `RechargeValuesActivity` shows the toast, returns early if the activity is finishing, and otherwise closes the progress dialog. It then sets result 100 with an empty Intent and finishes. The caller reads result 100 as a completed purchase. The SDK's word is all the screen relies on, so the server's view of the order never decides anything. `queryOlderSuccess` already exists as the path that runs after a server-side order query, so I'll route success through that instead of closing here.

I'll make `onPaySuccess` reset the presenter's `retryCount` to 0 and call `queryMoney` with `info.getOrderSn()`. The polling then drives the close through `queryOlderSuccess` with result 100. I reset the count because the presenter may carry retries from an earlier attempt, and the subscriber keeps polling only while `retryCount` is under 3.

If `info` or `presenter` is null, nothing is queried and the screen simply stays open.

A test should pin down two cases. An SDK success for an order the server has not marked paid must not produce result 100. Once the server has the order marked paid, the screen closes with 100.